The Robolectric activity tests each carry their own copies of the same small helpers. They reset the app's static state before every test, read a text view's string, and wait longer for timers. The copies have drifted apart. DeviceJobsTest's reset clears the device id, access token and user token. PositionJobsTest's reset clears the device id, access token, device and message counter, but not the user token. VipJobsTest borrows DeviceJobsTest's reset and text helper by reaching into that class. I want one shared, complete fresh-install reset and one way to read view text, so every test class starts from the same clean state.

Right now VipJobsTest resets the phone by building a whole DeviceJobsTest instance and calling its @Before method. Its own text(Activity, int) just forwards to DeviceJobsTest.text(View, int) through the activity. Several assertions call DeviceJobsTest.text directly on dialog views and list rows. So VipJobsTest depends on another test class for plumbing that has nothing to do with devices. What it gets as a reset is only what DeviceJobsTest happens to clear today: device id, access token and user token. It does not get the device or the max message id that PositionJobsTest clears. Test isolation therefore depends on which class a test lives in.

The cause is that AppRun, the shared test-support class, holds waiting, clicking, opening and toasts, but not the reset or the text readers. Each test class grew its own. SchoolJobsTest has private text helpers, and PositionJobsTest has text plus a longer within(seconds, done) wait. I'll move these into AppRun. freshPhone will clear the union of what the copies clear: device id, access token, device, max message id and user token. within goes there too. text gets two overloads, one taking a View and one taking an Activity via its decor view.

The other option the code suggests is to keep DeviceJobsTest as the de facto base and have everyone call into it, which VipJobsTest already does. I don't want that. It ties unrelated suites together, and instantiating a test class to reuse a @Before is fragile. A static utility class is what AppRun already is, so this fits.

In VipJobsTest I'll drop the local text helper and the Activity import, and statically import AppRun.text. The @Before calls AppRun.freshPhone(), with AppRun imported so the call is explicit. The local method is also named freshPhone, and an unqualified call would resolve to the instance method itself. Overload resolution matters here. vip is a MyVipActivity and resolves to the Activity overload. dialog().findViewById(...) and row(...) are Views, presumably, and resolve to the View overload. That is why those call sites keep passing the id twice. I still pull confirm, dialog, row, signIn and tapRight from DeviceJobsTest, since those are about flows, not plumbing. The other classes need the same treatment. DeviceJobsTest, PositionJobsTest and SchoolJobsTest lose their copies and import AppRun's. PositionJobsTest's runBackgroundService is also being reworked alongside, and other files probably need a look for leftover references.

Clearing more state in every class is the edge case to check. Resetting the device and message counter for the VIP and device suites should be harmless, because a fresh install has neither. Clearing the user token in PositionJobsTest should be too, since it logs in per test. The existing assertions pin this down: wallet 60, total 60, the toasts, three record rows with their exact detail strings. They should pass unchanged and in any order. That shows state no longer leaks from whichever suite ran before.